The page-range split screen keeps a binding object that holds references to its views, but nothing creates that object from the split layout. The activity that uses it has no clean way to turn activity_split_pdf_pages into a ready binding with every field filled in. We want the split screen's binding to be built straight from the layout by inflating it, like the other screens' bindings, so the split activity can set itself up.

Today PageRangeSplitBinding is a plain holder. It has a constructor that takes the root RelativeLayout and every child view: the content FrameLayout, two CheckBoxes, the options LinearLayout, the start and end TextViews, the second RelativeLayout, two ConstraintLayouts, the PageRangeView, a TextInputLayout, a ScrollView, a MorphingButton, a RecyclerView, a MaterialToolbar, and two footer TextViews. The class comment says it serves two layouts, so some fields are typed only as View or ViewGroup. Nothing here inflates a layout, so any caller has to look up all seventeen child views by hand. The split activity now reads fields such as binding.rangeView, startView and endView, so it needs a real instance.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_split_pdf_pages with no parent and no attach, then fills the existing constructor by casting findViewById results for each id, from contentFrame and allPagesCheck down to footerLabel and footerView. I keep the existing constructor rather than writing a second one that takes only the root, because the fields and their order already exist there. This needs imports for LayoutInflater and the app's R class.

Some risks. The root cast to RelativeLayout, and each per-id cast, must match the layout's real view types. An id missing from the layout gives null, not a crash, so fields can be null without warning. I still need to check that every id exists in activity_split_pdf_pages. A test should inflate the layout and assert that each field is non-null and of the expected type, with rangeView in particular being a PageRangeView.